When the control-goal screen reopens, the "选择糖尿病类型" picker often starts on the wrong row instead of the user's saved diabetes type. It should open on the saved type and, for type 1, on the saved age group (child or adult), so users can see what is currently chosen.

The default-selection loop runs over dictValue.size() and compares diseaseTypes.get(i).getDictKey() with the saved type, then uses i as the picker index. Type 1 gets a hard-coded index: 0 when ageType is 2, otherwise 1. But the picker rows come from params, where type 1 has two rows (child and adult). So a dictionary index is probably not a row index: every type listed after type 1 lands one row off. The type 1 rule also only works if those two rows are first and in that order.

I'll loop over params, the row list itself. A row matches when its "diseaseType" equals the saved type and, for type 1, its "ageType" equals 2 for a child and 1 otherwise. Using Integer.valueOf(...).equals(...) avoids unboxing a missing map value. It does assume params stores these as Integer, and that adults are stored as 1, which needs a look. With no match the index stays 0. A test should check that a type placed after type 1 preselects its own row, and that both type 1 age groups select the right row.